Composable wrapper lambdas compute their changed-flags argument through `r0.b_2.F`, a helper whose name says nothing about its purpose. Calls should use the Compose runtime's own changed-flags helper directly, so the recomposition flags passed to each composable are readable and consistent across the codebase.

In `EventListContent.invoke`, both branches call a composable and pass `r0.b_2.F(...)` as the last argument. The first passes `this.source | 1` to `SportsEventViews.NoChannelsMessage` and the default branch passes `1` to `LibraryComposables.DurationPicker`. `r0.b_2.F` is probably just the runtime's `RecomposeScopeImplKt.updateChangedFlags` under an unclear name, though I still need to confirm that before swapping it. My plan is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly with exactly the same argument expressions. The `this.source | 1` in the first branch stays as it is. Nothing else in the branches changes.

I am not adding a local alias or wrapper, because that would bring back the same indirection. The same rename has to happen in the sibling lambdas too, including ones like `ComposableWrapper` and `ActionDispatcher` where the arguments are 1, 3073, 49 or 7. Comments that quote the old name need the same update. A test should check that each composable receives the same flag value as it did before, especially the `source | 1` case.